On the consumables screen, tray levels sometimes stop updating for good. This happens when a tray refers to a paper catalog entry the server no longer has, or when the server's answer for a paper catalog name is not usable. From then on no tray event reaches the screen. A second problem appears after a reconnect: consumables are polled more often than once a minute, because the old polling cycle keeps running next to the new one. A missing or bad catalog answer should never silence tray updates; a later poll should try the name again. After a reconnect there should still be exactly one poll per minute.

Today the paper catalog lookup marks a request in flight by mapping the id to itself in mPaperCatalog. It requests each id only once, and getPaperCatalogName returns null while waiting. The id also appears to stay in mPCMids, which holds back the consumables broadcast until its name arrives. Every paper catalog request shares the single token URL_TOKEN_PAPERCATALOG. If the answer fails or does not contain the entry, the self-mapping and the mPCMids entry both stay forever. The id is never asked for again, and the broadcast is probably blocked for good, so tray levels freeze on screen.

urlUIResponse runs once a request is over, but with a shared token it cannot tell which id a response belongs to. So I append the id to the token and match on startsWith, both in the response handler and in urlUIResponse. At that point, an id that is still mapped to itself had a failed or incomplete answer. I drop that mapping so the next poll requests the name again. I also remove the id from mPCMids, and if it was still there I broadcast, so the screen is not held back. If the answer succeeded, the response handler has probably already stored the name and cleared mPCMids. Then removal finds nothing and no extra broadcast goes out. That ordering still needs a look. I lock each collection separately, as the rest of the class appears to do. A retry on every poll for an id the server truly lacks costs one request a minute, which is acceptable.

For polling, each consumables token schedules the next poll with a delayed Message on mConsumablesHandler. A reconnect starts a fresh fetch while the old delayed message is still queued, so two chains run side by side. Calling removeMessages for the same what and object before sendMessageDelayed keeps one chain. I prefer this to tracking a flag, because the handler already owns the schedule.

Tests should pin down three things. A tray whose pcmid has no catalog entry must still show a level change. After a disconnect and reconnect, exactly one more poll must follow a minute later. A related Localizer fix makes a numeric server text fall back to the key text, and a test should show tray events still appear in that case too.